The RSVP members screen and the code that drives it no longer build together. An outside caller tries to load each RSVP list through a fragment method that does not exist, while the method that actually sets up a response tab is private to the fragment. Two lookups in the fragment also seem to use the wrong accessor style for the response label and the card's owning space. Everything should compile again, and the four lists (yes, maybe, no, no reply) should still appear as tabs in that order.

Today `RsvpMembersFragment` keeps `registerResponseTab`, `updateResponseInstance` and `calendarRequestId` private. Another class, after its loading dialog closes, calls `fragment.loadMembers(space, ...)` once for each of YES, MAYBE, NO and NONE. As far as I can tell the fragment has no such method, so that call cannot resolve. Inside the fragment, `rsvpResponse.shortDisplayString` and `card.getOwningSpaceTag()` probably no longer match how `RsvpResponse` and `EventCard` expose those values. I need to confirm that against both types before relying on it.

I could add a `loadMembers` wrapper, but `registerResponseTab` already takes the owning space and a response and does everything needed: it builds the `RsvpMembersList`, keeps the tabs on the same event instance and calls `registerTab` with `rsvpResponse.value` as the id. So I'll make it `internal` and have the caller use it directly. `updateResponseInstance` and `calendarRequestId` become `internal` too, so code in the same module can reach them. Internal is wide enough and keeps them out of any public surface. I'll switch the label lookup to `getShortDisplayString()` and the space lookup to the `owningSpaceTag` property. I'll also add a small private helper that walks the responses in tab order YES, MAYBE, NO, NONE, so the order is written down in one place.

Some behaviour stays the same. The argument card is still cloned, and tabs are registered only after the owning space refreshes; on failure only a warning is logged. A test should check that four tabs get registered in the order YES, MAYBE, NO, NONE. Each tab's id should equal `rsvpResponse.value` and its title the short display string, and the caller's card should stay unmodified.